Vault contents are not kept reliably. After a server reload, players who are still online have no vaults: opening one or logging out goes wrong. If a player's saved vault holds an entry that cannot be loaded, such as an unknown material, logging out wipes that saved vault instead of leaving it alone. Items also come back stripped: damage, custom names, lore and enchantments are all lost after a restart. Vaults should survive reloads, a bad entry should never cost a player the rest of their saved vault, and items should come back exactly as they were stored.

The plugin keeps 30 UUID-keyed maps, ultravault1 through ultravault30. A map entry is built only when that player's join handler runs, and each quit handler writes the entry back. onEnable only registers the listener and logs that the plugin is enabled. Anyone already online when the plugin enables, which is what happens after a reload, never gets a join event, so all 30 of their maps stay empty. Each quit handler then calls createSection for that player, which replaces the saved section with an empty one. After that it iterates its own map's get(uuid), gets null, and throws NullPointerException. The existing comment in onPlayerLeave already warns about this.

The failed-load case ends the same way. loadItem calls Material.valueOf, which throws on a missing or unknown type, and that exception escapes the join handler before the inventory is stored. On quit the same handler empties the section and then fails. So one bad entry erases every good stack in that vault. In the test config, DIAMOND in slot a is lost because slot b says RUBY.

For the reload case I want onEnable to loop over getOnlinePlayers and build a PlayerJoinEvent for each player. I will use a null join message, since the handlers probably only read getPlayer. Each join handler is called directly with that event. Firing the event through the plugin manager would also reach other plugins' listeners, and they should not see a fake join. Putting the build logic into a shared method would be cleaner, but with 30 copy-pasted handlers that is a much bigger rewrite than this fix needs. The handler names are uneven: onPlayerJoin with no number, then numbered ones with 11 skipped. I have to list them carefully so all 30 run. The class comment also needs updating, because a vault can now be built on enable as well as on join.

For the quit case, every leave handler first checks that its map contains the player's UUID and returns early if not. That runs before createSection, so the saved section is left untouched. This reuses the invariant the code already has: no entry means the join handler never finished. I considered catching the exception inside loadItem and skipping the bad stack, but then the next save would silently drop that entry. Keeping the whole section means nothing is lost until someone fixes the data. The old NPE comment becomes obsolete and should say the check covers it.

For item fidelity, saveItem writes only type and amount. I will also store getDurability under "damage", and the ItemMeta under "meta" when hasItemMeta is true. ItemMeta is configuration-serializable, so the YAML layer should write it and read it back as an ItemMeta object. Setting null when there is no meta just leaves the key out. loadItem builds the stack with the three-argument constructor, casting the damage to short, then calls setItemMeta with whatever "meta" holds. A missing "damage" reads as 0 and a missing "meta" as null, which resets to default meta. Old two-key entries therefore still load, and their docs and key names must stay in step.

Tests should pin down three things. First, a sword with damage 12 named "Sharp Edge" comes back with the same damage and name after quit, stop and start. Second, after a reload a player who stayed online can open a vault and see the stack put in before the reload. Third, with a config holding a DIAMOND entry and a RUBY entry, a join followed by a quit leaves the DIAMOND type in the saved file. The config-writing setup repeats, so a small helper for writing it is worth adding to the test.